The generated proxy result closures for the RD config service build their request payloads with local variables named factory0, root0 and ctx1. These numbered names say nothing about what each value is, so they make the closures harder to read and review. The same naming is used across sibling proxy closures. The locals should have descriptive names throughout. The JSON payload sent for fetchIdeVersions must stay exactly the same, including which keys are always written and which are left out when null.

Right now invoke() creates a JsonNodeFactory named factory0 and an object node named root0 from it. It wraps them in a JsonBuilderContext named ctx1 and then fills in the payload. batchInfo is always written as an object, and that object is empty when batchInfo is null. versionFilter, ideTypeId and onlyLastOfVersionAndQuality are put only when they are non-null. sortOrder gets its own nested context, and only when it is present. Finally root0 is wrapped in a JsonObjectWrapper as the payload. Nothing here is broken. The only problem is that the numeric suffixes read like generator leftovers and hide what each value is for.

I'm renaming the three locals to nodeFactory, rootNode and builder, and leaving all the logic alone. I avoid the plain name factory on purpose. Inside the putContext(...).apply blocks the code uses factory and mapper with no qualifier, and those probably resolve to members of the receiver context. A local called factory would shadow that member and quietly change which factory builds objNode. The name nodeFactory has no such clash. I'll still check that JsonBuilderContext has no members named builder, rootNode or nodeFactory that the nested blocks might mean instead. The same rename goes into the sibling closures: availableVersionQualities, createIdeFeed, deleteIdeFeed, the personal-workspaces closures, and the ctx_ lambda parameter in the compute-connections calls. That keeps the naming consistent.

Since this is a pure rename, a test should pin down the payload, not the names. With every argument null, the JSON should contain only an empty batchInfo object. With every argument set, it should contain all five keys, and sortOrder should be a nested object. The output should be identical before and after the rename.